The pinned-timer list item holder is written against helpers and a base class with unclear names: a base holder `oj0.c`, a child-view lookup `v42.o`, and bind/unbind methods `x` and `y` taking a `zz0` item. Nobody can tell which library contract these satisfy, so the code is hard to read and easy to break. Other adapters in the app are moving to the real list-adapter and view-binding library APIs. The pinned-timer holder should do the same, so it reads like ordinary library code, keeps the same behaviour, and fits with its neighbours.

Today `TimerPinViewHolder` extends `oj0.c`, whose meaning is unclear. Its constructor looks up `imageTimerPinItemBackground` and then `viewTimerPinItem` through `v42.o`. It keeps the id being looked up in `i`, so a missing view gets named in the exception, and when both views are found it builds a `TimerViewBinding` with variant 1. The override `x(zz0, List)` casts the item to `TimerPinAdapter` and binds the timer. The override `y(zz0)` pairs with that binding: it cancels countdown updates so a recycled holder stops updating the old entity.

I want this holder on the named contract the item framework actually defines. That means extending `FastAdapter.ViewHolder`, overriding `bindView(IItem, List)` and `unbindView(IItem)`, and finding child views with `ViewBindings.findChildViewById`. `TimerListItemDelegate` and `PasswordActivity` get the same lookup, so the app ends up with one lookup helper. I keep the `@Override` annotations, so the compiler rejects any signature that doesn't match the base class. Otherwise a renamed method that silently stops being called would go unnoticed, and unbind would matter most, since missing it leaks countdown updates.

The method bodies stay as they are. The lookup order, the `i` tracking for the error, the variant 1 passed to `TimerViewBinding` and the cast to `TimerPinAdapter` are all unchanged. The file also needs imports for `IItem` and `kotlin.jvm.internal.Intrinsics`; I should check where `Intrinsics` is used further down. `TimerEntityItem` and whatever creates this holder probably need the same move to `IItem`, and that still needs a look. A test should cover three things. Inflating `list_item_timer_pin` produces a holder with both views bound. A layout missing a view throws, naming that id. After unbind, the recycled holder's countdown no longer updates.